In Payghaam's compose/reply handler, the string read from the clicked view's tag is stored in a local named `result`. That name suggests an operation's outcome, not a view tag, which makes the "copy the shown message's fields" branch confusing. The variable should be renamed so its meaning is clear, with behaviour unchanged.

The handler casts `view.getTag()` to a String and keeps it in a final local called `result`. It checks `startsWith("1")` on that string twice. The first check decides whether `to`, `subject` and `body` are filled from `toView`, `subjectView` and `bodyView`. The second check, after the typeface is applied to the decor view, sets up the `toCopy`/`subjectCopy` values. The class also implements `ResultListener`, so `result` reads like a callback result and misleads anyone reading the method. The comment even says "a tag starting with", so the value is plainly the tag.

I'm renaming the local to `tag` and updating both `startsWith` checks. Nothing else in the method should use the old name, but I'll run a search inside this method to confirm there is no other reference before compiling. The rename is purely local, so no other file changes. No test is strictly needed. If one exists, it only has to show that tags starting with "1" still copy the fields and other tags do not.